The rotation ad view no longer compiles. The MiteZa loading controller now exposes its loading state and reload eligibility as function calls, not properties. The timeout, retry and ad-loaded handling must read that state through the controller's current API and behave as before.

Three places in InHouseRotationAdView read controller state as Kotlin properties. onLoadTimeout and onAdLoaded read controller.isInLoading, and the retry path reads controller.isReloadEnable. The controller side is probably changing elsewhere so that these are functions, perhaps because they compute from internal state or now live in a Kotlin class with explicit functions. Property-style access then stops resolving and the view does not build. The fix is to call isInLoading() and isReloadEnable() at each site. I am not keeping property syntax through a getter shim, because that would leave two ways to read the same state.

Logic stays the same. The negated checks still call Assert.fail with the same messages and return early. The retry branch still depends on retryRateMillis being at most 0 to choose an immediate loadNextAd. I still need to search for other callers of these members outside this view. A test should check that a timeout during loading does not assert, and that retries happen only while reload is enabled.